The account-key auth service no longer lines up with the rest of the module. The module is moving its resources, config and stats models to a consistent set of names. This service still uses the old resource holder, the old name for the config's authority host, the old stats payload field and the old notifications-enabled field on the stats entry, so it falls out of step with the code it depends on. It needs to use the module's current names, so the module builds as one piece. Its behaviour must stay exactly as it is today.

Today the service builds its action and ack URLs as https URLs whose authority is read from `AuthConfig.buildConfig(getApplicationContext()).authority`. It pulls the retry message from `AppResources.string.phoenix_try_again_error` in three places: the non-2xx failure path, a 2xx response that carries an error, and the `onStatusChanged` callback. It posts the stats body with `stats.json.toString()` and clears the stats on success. When it builds a `StatsEntry` it writes the notifications-enabled flag into `notificationsEnabled`. Across the module this vocabulary is being replaced. Other classes are switching from `AppResources` to the plain `R` class, and `LoginDialogs` becomes `DialogUtils`. The device-info and stats models get new field names. Left alone, this file would point at names its neighbours no longer use.

I am renaming, not adding shims. I could keep `AppResources` around as an alias or put old-name accessors on the config and stats classes. That would leave two names for each thing and hide the migration. The other files are switching outright to `R.string`, `R.layout`, `R.id` and `R.integer`. So here I switch `AppResources.string` to `R.string`, `.authority` to `.authorityHost`, `stats.json` to `stats.stats`, and `entry.notificationsEnabled` to `entry.notif`. These are meant to be exact one-to-one substitutions. The URL shape, the retry-once logic in `refreshAndRetry`, the error-field check, and the success and failure handling of the stats post all stay as they are.

Some things still need a look. I have to confirm that `AuthConfig` now exposes `authorityHost` with the same value the old `authority` held. If it is a full URL rather than a bare host, passing it to `Uri.Builder.authority` would yield malformed addresses. The same goes for the stats holder: `stats.stats` must be the same JSON object that `json` was, or the body sent to the server changes. `notif` on `StatsEntry` should serialize under whatever key the server expects. A rename in Java that also renames the serialized key would quietly change the telemetry payload, so I need to check how that class is serialized. And `phoenix_try_again_error` has to resolve from `R.string` in this module's package.

A test should pin the behaviour, not the names. The action and ack URLs should use https, the configured host and the incoming encoded path. The ack URL should also keep its query. A 2xx response carrying a non-empty error should show the try-again message. After a successful post the stats should be cleared, and after a `ServerException` the failure should be recorded. The posted body should match the stats JSON exactly.